Argument lacks a convenient way to build one directly with its full set of field values while leaving the on-change flag off. Callers creating config parameters need this. Its required-field check should also be documented, and unused-member warnings on the class should be quieted.

Argument already has a long constructor that sets each field through its setters, plus a no-arg one, probably for Gson, which Connector now uses to build arguments from JSON. What is missing is a constructor that takes name, title, type, editable, visible, required, placeholder, value, tooltip and description but no on-change value. It should call setIsOnChange(false) so callers don't have to pass that flag. I'll route every field through the existing setters, as the other constructor does, so any normalisation they apply still happens. I could instead chain to the longer constructor, but I'm not confident of its exact parameter order, so explicit setters are clearer.

Many accessors look unused to the IDE, so I'll add a class-level SuppressWarnings for "unused" and "RedundantSuppression". I'll also add a Javadoc to checkRequiredFields: it returns a message naming the missing fields, or an empty string when none are missing. A test should build an Argument with the new constructor and check that isOnChange is false and every other value round-trips through its getter.